The key context menu misbehaves when the current editor wraps no base editor: "Insert as variable" and "Insert as key reference" make no sense there. Such editors should get a menu without the insert items that still offers navigation and, for image keys, preview and opening.

The key menu code in DitaKeyMenus probably builds the insert items from the current editor's page and reaches through getOxygenBaseEditor() to insert text. When that returns null, the insert actions are probably either offered and fail later, or the menu build itself fails. The other entries do not depend on a base editor. These are the separators, "Go to definition" and "Search references", and for an image key like "logo" also "Preview" and "Open in system application". So I want to drop only the insert group when there is no base editor, and not refuse the whole menu. I still need to check exactly where the base editor is dereferenced in the menu builder.

For the test in DitaKeyMenusTest, I reuse KeyActionsTest.TopicEditor and override getOxygenBaseEditor to return null. I then assert the exact list for "logo". That list is the leading "-", then "Go to definition", "Search references", "-", "Preview" and "Open in system application". This pins down that no insert items appear and that the rest of the menu keeps its order.